In DevPage, the call that enables notifications or indications for a characteristic is hard to read. The notification branch of the conditional is spread over three lines, while the indication branch sits on one. The two should line up so the chained tag and build calls are easy to follow, with behavior unchanged.

When `item.notification` is set and `conn` is non-null, the code picks `getSetIndicationBuilder` if `item.hasIndicateProperty` is true, and otherwise `getSetNotificationBuilder`. It passes `item.service!!.uuid`, `item.characteristic!!.uuid` and `true`, then calls `setTag` and `build` on whichever builder comes back. The logic is fine. The problem is layout. The else branch spreads its arguments over three lines and then closes the parenthesised conditional right against `.setTag(...)`, so the tag and build calls look as if they belong only to the notification branch.

I'll keep the whole else call on one line, matching the indication branch, and close the conditional there. Then I'll start `.setTag` and `.build()` on their own indented lines so they clearly apply to the result of either branch. I'm keeping the existing parenthesised if/else rather than pulling the builder into a local variable, because that would be a larger edit for a purely cosmetic goal. Nothing else needs to change. Existing behavior checks should pass unchanged, since arguments, tag text and call order all stay the same.